The brush panel and its helpers find their layout, views, button drawables and brush-name arrays through the library's own holder classes (Ids, Layouts, Drawables, StringArrays) instead of the app's generated resource class. Those are a second list of resource ids that has to agree with what the app actually builds. If the two drift apart, the panel inflates the wrong layout, gets null views, or stops telling brushes apart. The panel, the brush buttons, the brush types and the tests should all take their ids directly from the app's generated resources.

Right now BrushPanel inflates its dialog from Layouts.draw_on_photo_lib_ambilwarna_dialog. It finds every child view through Ids (seekbar_size, imageYes, the ambilwarna_* views, preview, the three linearLayout_natural rows). It reads brush names from StringArrays and picks brushes by comparing against Drawables. BrushGroupHelper builds its NORMAL and SELECTED button arrays from Drawables. BrushType defines each brush kind as a Drawables value. Every one of these is an id that the app's resource build also produces. The holder classes are a parallel copy of ids, and how they are kept in step with the real resources is unclear. I probably don't want to rely on that.

The need is for one source of truth. The app's generated R class, com.km.photocalendar2017.R, is what the inflater and findViewById actually work with. Reading R.layout, R.id, R.drawable and R.array directly means a renamed or regenerated resource either still lines up or fails at compile time. With a holder class, a stale value would instead surface as a null view or a wrong brush at run time. I could try to make the holder classes more trustworthy. But that keeps the duplication, and the code already treats these values as plain resource ids, so the generated class is the obvious home.

The part that most needs care is agreement between files, not any single lookup. onBrushSelected works by identity: the resId a button reports must equal one of the R.drawable.*_normal values it compares against. BrushGroupHelper hands out its NORMAL entries as those resIds. BrushType's constants are documented as the button drawables, so a type read back from the stored Margins.bottom can go through onBrushSelected. If BrushPanel moved to R while BrushGroupHelper or BrushType still used Drawables, and the two sources disagreed, taps and restored settings would stop matching. So BrushPanel, BrushGroupHelper and BrushType all switch together. The default-brush path also moves: brushResId becomes R.drawable.draw_on_photo_lib_btn_brush_11_normal, and BrushButtonHelper.select gets the _11_selected drawable. Whatever BrushButtonHelper compares that against still needs a look, so it is probably part of the same sweep.

Keeping onBrushSelected as an if/else chain matters here. A switch would need constant expressions, and depending on how R is generated its fields might not qualify. Plain equality comparisons work either way, so I leave the structure alone and only swap the references. The branch behaviour stays as it is: splatter, star and leaf call disableControls and the others call enableControls. The sizeSeekBar maximum of 30 also stays.

Other places probably still use the holder classes, such as other brush or panel classes and anything that inflates these layouts. Those need a search, and once nothing refers to the holders they can likely go. The new R import sits with the other imports in BrushPanel, and BrushPanelTest gains the same import.

For tests, BrushPanelTest should find the three brush rows by R.id.linearLayout_natural1 to 3 and the confirm button by R.id.imageYes, so the test checks the same ids the panel uses. It should pin down that tapping button n in its row builds the matching brush type and that confirming delivers the picked colour once. It should also check that touches on ambilwarna_viewHue, ambilwarna_viewSatBri and ambilwarna_alphaCheckered still resolve to real views and change the colour. A case that restores from stored Margins should confirm that a BrushType value picks the same brush as the button tap.